Across the app's fragments, every view lookup is still written with an explicit cast, such as (TextView) root.findViewById(...). That form predates the generic findViewById and now only adds noise. The compiler and lint flag these casts as redundant, and they hide the places where a casted type could drift from the layout. The notifications screen is one place to clean up, alongside the menu, the broadcast chat and the child-summary detail screens. Each lookup should rely on type inference from the target variable. Behaviour must not change.

In the notifications fragment, the setup code fetches every view with a cast. In onCreateView this covers the swipe-refresh layout, the RecyclerView, the ProgressBar and the empty-state LinearLayout. The method that builds the summary card does the same for the title TextView and RelativeLayout, the resumen_hijo_view LinearLayout, the ViewPager and the CirclePageIndicator. The findViewById on View is declared generically, returning T extends View, so the declared type of the field or local already fixes the type. The cast restates it and does nothing else. That is why the warnings appear, and it is the only thing I need to fix.

I'm removing the cast expressions and leaving the declared types exactly as they are. Any other cleanup would change the file's meaning or its reviewability. Switching to view binding, or turning the fields into locals, would mean restructuring lifecycle code such as the refresh listener and the adapter built on getChildFragmentManager. That is outside the goal. Because each target keeps its type, inference picks the same class the cast named, and the bytecode still carries a checkcast to that class. A layout and type mismatch still fails with the same ClassCastException at the same spot, so I introduce no new nullability or failure mode.

There is one edge case to check. A lookup whose result is passed straight into a method call, or assigned to a var-like context, would lose its target type. Every site here is an assignment to a typed field or local, so inference works. The final TextView and final ViewPager locals stay final.

The same mechanical edit goes into the other fragments: the menu screen, the broadcast chat screen and the child-summary details screen. Once the casts are gone, an import can go unused. EditText in the chat fragment is one such case, so I drop that import there. I also need to look at whether this file's widget imports, for example ProgressBar or RelativeLayout, are still used elsewhere in it. There is no behaviour to test beyond a clean compile with no new warnings. A quick run of the notifications tab should show that refresh, the empty state and the paged summary card with its indicator still inflate.